When an XML procedure definition is uploaded and one of the annexes it names cannot be read from the given folder (for example, the document-type template is missing), the upload stops with an error. The procedure definition it has just stored is then left locked, so it cannot be edited or re-imported until someone unlocks it by hand. The procedure should be unlocked whether or not the annexes are attached. The error message shown on the page should also display literally, since it can contain file paths and names with characters that the browser would otherwise treat as markup.

The servlet's request handling currently calls apiUTL.subidaDDP, which returns idDefProc. It then reads the annexes from flujos.getArchivos() and opens each one with new FileInputStream(path + fileName) before passing it to apiUTL.anexarArchivo. The call to apiUTL.desbloquearDefProcedimiento(idDefProc) comes only after the loop and the success messages. If an annex file is missing, the FileInputStream constructor throws. The same happens if anexarArchivo fails. Control then jumps straight to the outer catch, which prints the stack trace and the exception message, so the unlock never runs and the definition stays locked.

I want the unlock to happen on every path once subidaDDP has returned. I could call desbloquearDefProcedimiento from the outer catch, but idDefProc would have to be in scope there, and that catch also handles failures that happen before any definition exists. Wrapping the annex processing and the success output in a try, with the unlock in a finally, keeps the release right next to the call that takes the lock. It covers both the exception and the normal case, and the existing null check on idDefProc stays. One thing to watch is that an exception thrown by the unlock inside the finally would replace the original annex error. I accept that, because the outer catch still reports whichever one arrives.

The catch currently writes ex.getMessage() straight into the HTML response. For a missing annex, the message probably includes the full path and file name, and those should appear as plain text. I'll add a small private helper that replaces &, <, >, double quotes and single quotes with their entities. When the message is null it returns null, so the output stays the same as before in that case.

The servlet test should cover the failing case first. It uploads the downloaded XML with act=on and a ruta folder that does not yet contain the template. It then checks that the response mentions plantilla_<name>.odt, which relies on that name appearing in the exception message. It also queries TR_TIPOS_EVOLUCIONES and asserts that USUA_C_USUA_BLQ is null, meaning the procedure is no longer locked. After that, the test writes the template file, uploads again, and confirms that both success messages appear. It reuses the same prepared statement to read the new X_TIEV.